The playlist manager service no longer fits the reworked playlist classes it depends on. The loader, the playlist and the expander now describe a playlist by its title, creator, info, annotation and image instead of the old CDN and source fields, and their read, write, state and build calls have changed. Until the service is brought in line, it does not build, and loading, saving and expanding the bundled playlist cannot be used. A second problem: when an expansion is cancelled, for example because the service is shutting down, it can still be reported as an expansion error. A cancellation should not be reported as a failure.

The manager uses the playlist loader in three places. When loading, it reads the JSON file, checks that the read was neither cancelled nor failed, and compares the file's age against maxAgeMilliSec. When saving, it writes the file and broadcasts that the playlist was saved. In onDestroy, it marks the loader cancelled if a load or save is still going, unless the status is SAVING. Every one of these calls uses names that the loader no longer has: load, hasError, lastModified, build, write, isLoading and isSaving. The loader now offers readFile, isFailed, timestamp, createPlaylist, writeFile, isPending and isRunning, so I switch to those. The logic around them stays the same. The time is still taken before reading, a limit of zero or below still accepts any file, and a negative age still counts as stale.

In onDestroy, the old check asked whether the loader was loading or saving, which meant "work is in progress". The new state pair is pending or running, and I read it the same way. A loader queued but not yet started should be cancelled as well as one that is mid-read, so I test for either state. The guard that leaves an ongoing save alone stays as it is.

Expansion needs more than a rename, because the fields themselves have changed. The expander is now built from the old playlist's id and title instead of its name. The four CDN and source fields no longer exist. In their place, the playlist carries creator, info, annotation and image, and the expander should receive the same four so the expanded playlist keeps the original's metadata. The builder chain also changes: build(...).create() becomes addTracks(...).build(). I keep reading the four string arrays from resources exactly as now, including the comment that an extra left at 0 makes getStringArray throw.

The behavioural fix sits in the final branch of the expansion path. Today, any outcome that reaches the last else sets ERROR_EXPANDING and broadcasts an error for the id. If the service has been cancelled, that outcome is an expected stop, not a fault. Reporting it would show an error state and send a broadcast for work that was simply abandoned. I could try to detect this from the expander alone, but the expander may be null or may have finished before the cancel arrived. Checking the service's own cancelled flag covers every case, so the error branch only runs when the service is not cancelled. I still need to confirm that this flag is set on every cancel path.

The other parts of this rework are covered by the new Audio214628 test, which writes a playlist through the loader's writeFile and checks the track info for a missing bundled asset. For the manager itself, a test should check three things: a stale or future-dated file is not accepted when a limit is set, a save still broadcasts the saved intent, and an expansion cancelled mid-run leaves no ERROR_EXPANDING status and sends no error broadcast.